The item-click handler in SelectXueGuanActivity does not compile against the current list adapter. It calls a selection method the adapter does not have, and it assigns getItem's result straight to a XueguanListBean. Selecting a study hall should highlight the row and save the choice, as it does in SwitchXueGuanActivity.

Inside onItemClick the activity reaches its own adapter field through SelectXueGuanActivity.this, because the callback parameter named adapter shadows it. It then calls getItem(position) and assigns the result directly to XueGuanBean.XueguanListBean, calls setSelectedPosition(position), and passes the item to saveXueGuanInfo. The shared study-hall adapter probably exposes selectPosition and returns a general item type from getItem. SwitchXueGuanActivity already casts the result to XueguanListBean and is switching from setSelectedIndex to selectPosition, so I follow the same pattern here.

The fix is local. I add the explicit cast and call selectPosition, and I keep the SelectXueGuanActivity.this qualifier so the shadowing stays resolved. I also need to check that saveXueGuanInfo still compiles. It probably stores the bean on LoginSessionBean through the new setXueguanInfo. A test should confirm that tapping a row marks that position as selected and saves that row's bean.